The app's version is typed by hand as "1.1.12" and as the code 23 in several places. These are the splash screen label and its store-version check, the update-prompt threshold, the home drawer label and the version it reports, the registration payload, and the home fragment's update banner. Each release means hunting down every copy, and a missed one gives wrong update prompts or reports a wrong version to the server. The build's declared version name and code should be the single source everywhere.

Right now SplashScreen sets tv_app_version to the literal "Version - 1.1.12". A comment says it must match the "1.1.12" that GetVersion.onPostExecute compares against the store result. The server version check prompts only when `23 < modelVersionCheck.versioNCODE`. The cause of the problem is duplication: the real version lives in the build configuration, and these literals copy it by hand and drift apart on every bump. If the 23 is missed after a bump, the server's code is still above 23 while the installed app is already current, so the prompt fires for nothing. The comments that warn "change both together" show that this has been a known hazard.

I will read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE directly. I am not adding another shared constant, because BuildConfig is already generated from the same Gradle values the store sees, so there is nothing left to keep in step. The comparisons keep their current meaning. The store check stays a plain string inequality, so an older store version still triggers update(). The server check stays a strict less-than, so an equal code goes straight on. I drop the comments that only ask to keep the literals in step, and reword the others to drop the fixed numbers.

The same literal appears in HomeActivity (drawer label and the ModelAppVersion sent to updateVersion), in Register (apPVERSION), and in FragmentHome's showUpdateOption check. Each of those needs the BuildConfig import too. A test should pin down three things. The label shows the build's version name. The prompt appears only when the server's code is strictly greater than VERSION_CODE. A store string equal to VERSION_NAME leads to start().